FormulaCodegen no longer compiles. TvmInstruction's constructor now takes op, arg0, arg1 and flags, but the formula code generator still passes the old named arguments `kind` and `imm`. Formula soft ops and float constant pushes must build against the new shape and encode the same way as before.

In FormulaCodegen, `soft` builds a soft-op instruction with `kind = 1`, and `push` builds opcode 5 with `imm = value.toRawBits()`. The new Asm's `emit` builds `TvmInstruction(op, arg0, arg1, flags or fastForwardBit)`, and its comment says the soft bit is the same bit as flags 1. So `kind` has probably become `flags`, and `imm` has become `arg1`. The named arguments no longer resolve.

The fix is the smallest one: rename the arguments in place. Soft ops get `flags = 1` and keep `arg` as the second positional argument. The float push puts the raw f32 bits in `arg1`. Routing this through Asm is not needed. Asm's `floats()` already hands FormulaCodegen an append-only list and costs each instruction at FLOAT32. Whether TikaVm reads opcode 5's immediate from `arg1` still needs checking. A test should compile a formula with a literal such as 1.5 and a soft op, then check that opcode 5 carries `1.5f.toRawBits()` in `arg1`, that the soft op has flags 1, and that the result evaluates as before.